On the e-learning list screen, pulling down to refresh does nothing: no reload happens and nothing is there to stop the spinner. Pull-to-refresh should reload the list and the spinner should stop when the request ends, whether it succeeds or fails. Picking a chapter should also show only that chapter's items within the selected subject, since another subject can have a chapter with the same name.

Right now ELearningByCategoryActivity sets the colour scheme on mSwipeRefreshLayout but never gives it a refresh listener. A pull gesture does not trigger a reload. Neither onResponse nor onFailure in the lms_list callback resets the refreshing state, so the spinner has nothing to stop it. I'll attach an OnRefreshListener that calls lms_list() again, the same request the screen already makes, and call setRefreshing(false) next to mDialog.dismiss() in both callbacks. That way the spinner stops on success, on an error code, and on a network failure. The other list screens get the same listener and reset treatment.

OnChapterSelected currently passes only the chapter string to mAdapter.getFilter().filter(). That matches the name across all subjects, so a chapter name shared between two subjects brings in rows from the wrong one. I'll filter on selectedSubject and chapter together through the adapter's filterChapter(subject, chapter). That method probably needs adding or checking in the adapter. A test should show that a pull reloads the list and stops the spinner on failure. It should also show that a chapter name repeated in two subjects returns only the selected subject's rows.